Callers of the JSON parsing helpers still cast every parsed result by hand, such as `(OttAdApk)` or `(Config)`, in Home_V3_Activity and across the app. These casts are noise and hide type mistakes. Parsing should hand back the requested type directly so callers need no cast.

In Home_V3_Activity, the ad object comes from `JsonParser.parseObject` and is cast to `OttAdApk`. Each menu entry comes from the fully qualified `com.mj.payment.util.JsonParser.parseObject` and is cast to `Config`. The casts are needed only because the helpers appear to return a plain object even though the caller already passes the `Class`. I plan to make `parseObject` and `fromJson` generic over that class argument, probably `<T> T parseObject(String, Class<T>)`. Then the compiler infers the result type and every call site can drop its cast. That is better than leaving the casts and adding suppressions: a mismatched class now fails at compile time instead of as a ClassCastException at runtime.

Behaviour should not change. Null results pass through as before, and the existing try blocks still handle parse exceptions. The same cleanup has to happen wherever these helpers are called: the other Home activities, Exit_V2, CourseDatails_V2, TwoPage, Payment, UserCenter and the fragments. While I am there I will also drop the redundant `(View)` cast on `inflate` in MoviePanelFragment. A test should check that parsing a sample ad and config JSON returns correctly typed objects with the expected fields.